When opening a lock fails with a JustinException, the error is only printed to the stack trace. The caller's callback never hears about it, and the search timeout still fires later. A failure should reach the caller at once, with a SALTO-offset error code, and nothing stale should fire afterward.

Right now the open-lock path creates the JustinBle instance if needed. Inside the try block it creates a Handler and posts a delayed runnable as the search timeout. onSuccess and onFailure cancel it. If a JustinException is thrown, the catch only calls printStackTrace. The callback gets no lockDidError. Depending on where the exception is thrown, the timeout runnable may already be queued and still fires later, or it was never posted. Either way the caller gets no prompt error.

I'll move the Handler declaration above the try so the catch can use it. In the catch I'll call handler.removeCallbacksAndMessages(null) so no timeout fires after the error. Then I'll report callback.lockDidError(e.getErrorCode() + Defines.ERROR_SALTO_ERROR_CODE). The offset probably follows how other SALTO errors are reported elsewhere; I still need to check that. Clearing all callbacks is fine here because the handler is local to this call.

A test should throw from the JustinBle call. It should assert that lockDidError is called exactly once with the offset code and that the timeout error never follows.